The Bluetooth device class in app.elrario should be named BTDevice instead of BtDevice, to match how the rest of the codebase capitalises the Bluetooth abbreviation. Every place that imports or declares the type has to use the new name so the project keeps compiling, and no behaviour should change.

ProviderEmitter reads owner.device into a BtDevice local in three branches of its switch on kind: the case 0 and case 2 branches and the default branch. Each one then calls deviceType() and, when the device or its type is null, takes the fallback path. Nothing about that logic needs to change. Only the type name in the import and the three local declarations moves to BTDevice. A rename is the cleanest option. A compatibility alias or wrapper would leave two names for the same concept.

This is a cross-cutting change. Every consumer has to switch in the same step: interface signatures such as repoFor, readDevice, fetchMeasurements and observeRecords, holder fields and constructors, ProtocolType.resolve, and the Kotlin SyncService. Comments that mention the old name need updating too. Nothing needs a new test, because behaviour is unchanged. A clean compile with no remaining references to BtDevice is the real check. One caution: BtDeviceSyncData in app.bluetooth3 is a different type, so a blind textual replace must not touch it.